In BaseActivity, when a tip or error dialog is shown and another appears within a second, the delayed dismissal from the first closes the newer dialog early. Each auto-dismissing tip should close only itself, so later messages stay visible for their full second.

Right now both the tip and error helpers build a QMUITipDialog, store it in the shared `dialog` field, show it, and post a Runnable 1000 ms later that calls dismissDialog(). That method reads the field when it runs, not the instance that was current when the Runnable was posted. If a second helper call replaces `dialog` before the first timer fires, the first timer dismisses the new dialog after less than a second. The replaced one is probably never dismissed by its own timer, because the second timer finds the field already closed.

The fix is to capture the instance in a final local at post time and have dismissDialog take a QMUITipDialog parameter, keeping its null and isShowing check. I prefer this to cancelling earlier callbacks, because each dialog then keeps its own lifetime. Other callers of dismissDialog, if any, still need a look. A test should show two tips quickly and check that each closes about a second after its own show.